In the view model that handles social sign-up, the Facebook and Google flows each track whether the server returned 200 (an existing account) or 201 (a new account). That flag decides whether a "sign_up" analytics event goes to Firebase. The flag has a cryptic name, `ab`, so a reader has to rely on a comment to know what it means. It should have a name that says what it represents, so the analytics condition reads clearly. Behaviour must not change, and both flows should stay consistent.

Right now `signUpFacebook` and `signUpGoogle` each create an `AtomicBoolean ab` that starts as false. Inside the `flatMap` it is set to true when `response.code()` is 200 and to false when it is 201. Later, in `subscribe`, `!ab.get()` gates sending the "sign_up" event with the "method" bundle value of "Facebook" or "Google". The logic works. The problem is only that `ab` says nothing, and the comment above each declaration is the only thing explaining it. Someone reading `if (!ab.get())` alone has to scroll back to learn that "not ab" means "new account".

I'm renaming the variable to `existingAccount` in both methods. That matches the comment's meaning exactly: true on 200, false on 201. The negated check then reads as "not an existing account, so log a sign-up." I thought about flipping it to something like `isNewAccount` so the condition has no negation. That would mean inverting the initial value and both assignments, and a response that is successful but neither 200 nor 201 currently leaves the flag false, which fires the event. Inverting correctly would have to keep that default. A straight rename keeps the semantics identical, including that edge case, and leaves the existing comment accurate. I also considered pulling the shared code of the two flows into a helper, but that is a bigger change than the readability fix needs.

The name only lives inside each method's lambdas, so each method needs four changes: the declaration, the two `set` calls, and the `get` in `subscribe`. Nothing else should depend on it. A test could mock the auth service to return 200 and then 201 for each provider and check that the analytics event is sent only in the 201 case. That confirms the rename left the behaviour unchanged.